The generated PrintOptions interface and its Factory are still written against the xmlbind API: it extends xmlbind.AttributeNode, resolves TYPE through xmlbind loaders, and its parse and newInstance methods use xmlbind types and the per-source loader calls such as parseFile, parseString and parseNode. MapInfo, SheetType, Path2DMoveTo and other sibling types are moving to the Apache XmlBeans API, so PrintOptions has to follow. It should extend XmlObject, use XmlBeans schema types, options and exceptions, and keep every Factory method with the same name, parameters and behaviour. Callers should see only the new package names in signatures.

Today PrintOptions extends xmlbind.AttributeNode. Its TYPE constant comes from xmlbind.TypeSystemLoader.typeSystemFor, called with the interface's own class loader and the handle "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443", and resolved to "ctprintoptions943atype". The nested Factory caches an xmlbind.SchemaTypeLoader in a SoftReference inside a synchronized getContext. Each parse method then calls the loader method named for its source: parseFile, parseInputStream, parseReader, parseString, parseUrl, parseXmlStreamReader, parseNode. The two deprecated pull-reader pairs call newValidatingReader and parseXmlReader on the loader. MapInfo is moving to org.apache.xmlbeans with the same type-system handle, and PrintOptions' comments say the two interfaces share one type system. If PrintOptions stays on xmlbind, that sharing breaks.

Most of the work is a direct swap. The supertype becomes org.apache.xmlbeans.XmlObject. SchemaType, SchemaTypeLoader, XmlOptions and XmlException move to the org.apache.xmlbeans package. TYPE and getContext use XmlBeans.typeSystemForClassLoader and XmlBeans.typeLoaderForClassLoader. The XmlBeans SchemaTypeLoader has one overloaded parse method instead of a separate name per source. So every parse call except the xml.pull ones becomes getContext().parse(source, TYPE, options), and the argument's static type (File, InputStream, Reader, String, URL, XMLStreamReader, Node) selects the overload. I keep the Factory method names (parseFile, parseStream, parseReader, parseString, parseUrl, parseXmlStream, parseDomNode) and their WithOptions partners unchanged. Callers then only see the package change in the exception and options types.

The deprecated xml.pull methods are the awkward part. The XmlBeans loader probably has no methods that take the xml.pull.XmlReader type. Rather than drop parseXmlObject, parseXmlObjectWithOptions, parseType and parseTypeWithOptions, I send them through static helpers, xml.pull.XmlReaders.validate and xml.pull.XmlReaders.parse, that take the loader as their first argument. The return types and the xmlpull.XmlException in the throws clauses stay as they are. SheetType's Factory is moving the same way, so the helpers stay consistent across types. I leave the javadoc wording alone and only update the fully qualified exception names.

The caching edge cases stay as they are. getContext still copies the referent into a local before the null test, so a reference cleared between calls cannot return null. It still rebuilds the loader when the SoftReference is null or its referent has been collected, and it is still synchronized. newInstanceWithOptions keeps casting the result of getContext().newInstance(TYPE, xmlOptions). A cast can now fail at runtime only if the loader returns something that does not implement PrintOptions.

One thing needs a look. Path2DMoveTo's TYPE resolves with resolveHandle, while PrintOptions and MapInfo keep resolveType with the same handle string. I need to confirm that the object returned by XmlBeans.typeSystemForClassLoader supports the call these two use. Otherwise TYPE fails during interface initialization, on first access. I also need to check that the xml.pull.XmlReaders helpers exist with the argument order used here, and that code elsewhere that uses PrintOptions as an xmlbind.AttributeNode gets updated.

Tests should pin down several things. TYPE must be non-null and resolve to the print-options type. Factory.getContext must return the same loader on repeated calls while it stays reachable. newInstance and newInstanceWithOptions must produce PrintOptions instances. Each parse overload (string, reader, stream, file, URL, XMLStreamReader, DOM node, with and without options) must return a PrintOptions for a small valid document and throw org.apache.xmlbeans.XmlException for a mismatched one. A round trip through MapInfo must confirm that both interfaces resolve against the same type system.